On the image-to-image generator screen, and the same on the general AI tool screen, the sample/history pager piles up page-change listeners. Each time the sample section is set up again, another listener is attached on top of the old ones. The page-change handling then runs several times per swipe. I want exactly one active listener, however many times the setup runs.

The method that builds the sample section sets sampleFragment's refresh behaviour and then calls addOnPageChangeListener on mBinding.layoutInputSample.aiSampleViewPager with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. This method probably runs more than once, for example when demo data or history arrives again. Each run adds another listener, so onPageSelected, which shows the "change a batch" button only on the last (sample) page, fires repeatedly. Each stale listener also stays on the pager.

I'll keep a reference in a nullable samplePageListener field. Before adding a new listener, I remove the previous one, then store the new one with `.also`. I could instead hoist the listener into a single lazily created field. But the anonymous object captures state from the setup call, so swapping it each time keeps the current behaviour and lets the latest closure win. clearOnPageChangeListeners would also remove listeners that other code may have attached, so I avoid it. The first call has a null field, and the `let` skips it. AiGeneratorToolActivity has the same pattern and needs the same fix. A test should call the setup twice, select a page, and check that onPageSelected's effect happens once.